The setup in PushAnswerTest builds a registered, logged-in phone by hand. It inserts the DD01 code, writes a long list of MSABER preferences (login flag, user, site, id, token, encrypted PIN, device fields), and posts the device info to the server. This repeats the registration another test already performs. If that process changes, this copy can quietly fall out of step with it. The push-answer tests should start from the same registered state the rest of the suite uses. Only the per-test fingerprint preference should still be set here, with the fingerprint key generation kept as it is.

The setup method stops the MQTT service singleton and turns on the fake fingerprint hardware. It then does registration entirely by hand. It calls CodePref().insertCode with "DD01" and reads the device item from UtilClass.getDeviceInfo. It commits a long chain of MSABER preferences: pref_isLogin, pref_idx, pref_user_DD01 as 1001, site, id, uid, token, an AESHelper-encrypted PIN, pref_isFinger_DD01 from the finger parameter, and the six pref_device_* values. After generating the AES key named "DD01" in AndroidKeyStore, it asserts that a RequestHttpURLConnection post to URLs.SET_DEVICEINFO returns "\"result\":1".

That is a full second copy of what registering a phone means. MainMenuTest already has a register(phone) helper for this, so the two definitions can drift apart. If a preference key is added or the device-info call changes, the push tests would still pass while testing a state the app never reaches. So I want one definition, and I'll call MainMenuTest.register(phone) here. The helper probably sets the same values, including the server-side device registration. I still need to check that it writes pref_isLogin, the DD01 code and the device fields, and that it does the SET_DEVICEINFO round trip the old assertion checked. If it doesn't, moving to it would weaken the setup without any sign.

The one thing that differs between tests is the finger flag. I'll write pref_isFinger_DD01 right after register, in its own edit and commit on the same "MSABER" preferences file. Doing it after means my value wins over any default the helper leaves. Doing it before would risk the helper overwriting it. The KeyGenerator block stays as it is, since it matches _05_fingerprint and depends on the "DD01" alias, not on the preferences.

With the hand-written setup gone, several imports are no longer used: NetworkParam, RequestHttpURLConnection, DeviceInfo, AESHelper, UtilClass, URLs and CodePref. I'll remove them. I also need to check whether assertTrue is still used elsewhere in the file before touching that import. The MQTT, receiver, service and activity imports stay. It's also worth checking that register is reachable from this class, meaning it's static and at least package-visible, and that it doesn't start anything that conflicts with the stopMsaberMQTTService call just before it.

The existing tests themselves become the check. With finger true and false, the push answer flows should behave as before: a logged-in phone with PIN "123456" and a token registered on the server. If any push test starts failing at login or PIN entry, the helper differs from the old inline setup, and that difference should be settled in the helper rather than patched back in here.